Tapping the word-challenge island (type 4) on the map home screen before its session id has loaded opens a broken link with an empty session. It also permanently rewrites the island's stored link. The tap should fetch the word game data instead of navigating and logging a visit.

Right now `onItemClickListener` handles a type 4 island by replacing `{sessionId}` in `it.link` and writing the result back into the map item. It then always calls `navigateTargetUrl` and `trackIslandEvent`. The write-back means the placeholder is gone after the first tap. If `wordGameSessionId` was still empty then, the link holds no id for good, and later taps cannot fill one in even once the id arrives. An empty id also sends the user to a target that probably cannot start a session.

I'll build the substituted URL in a local `link` and leave the item untouched, so every tap substitutes fresh. When the type is 4 and `wordGameSessionId` is empty, I call `viewModel.loadWordGameData()` and skip both navigation and analytics, so no island visit is logged for a tap that went nowhere. Whether that load then navigates on its own, or needs a second tap, still needs a look. A test should confirm that a tap with an empty id triggers the load without navigating or tracking, and that a tap after the id loads navigates with it substituted.